The KafkaManager tests build their Spring context by hand-picking KafkaConfig and Spring Boot's Kafka auto-configuration. That is not how a real application gets the library. The wiring a consumer actually relies on, where the auto-configuration is picked up by an application, is never exercised, so a broken registration could slip through. The tests should start from the example application and keep the same embedded broker and offset settings.

Right now the ApplicationContextRunner in KafkaManagerTest is fed AutoConfigurations.of(KafkaConfig.class, KafkaAutoConfiguration.class) directly. Each test gets a fresh context with exactly those two configurations. BROKER points spring.kafka.bootstrap-servers at the embedded KRaft broker, and auto-offset-reset is set to earliest. This proves KafkaConfig works once it is loaded. It says nothing about whether an application that uses the library gets it loaded at all, and that is the part users depend on.

I want the runner to load KafkaExample as a user configuration. Then the context comes up the way the example app's does. Whether KafkaConfig and the Spring Kafka beans appear depends on how KafkaExample pulls them in, and I haven't checked that yet. Probably it is a Spring Boot application class with auto-configuration enabled. If so, the explicit KafkaAutoConfiguration import becomes unused and can go. I need to confirm that KafkaExample does not bring in listeners or component scans that would clash with the per-test topics. If it triggers broad component scanning, unrelated beans could leak into every test's context.

I keep the two property values, the broker placeholder and earliest offset reset, exactly as they are. The existing assertions on ProducerFactory, ConsumerFactory and message delivery through the into(queue) listener should still pass unchanged. If they do, that confirms the example application's context yields the same beans. The class Javadoc should say the example app is what loads the configuration. The AutoConfigurations and KafkaConfig imports may still be used elsewhere in the file, so I will check them before removing them.